The admin-area tests cover roles and similar pages, but nothing exercises blackouts. That leaves the create-blackout wizard, viewing, stopping and deleting blackouts, the history view and the per-target blackout page untested, so any of them can break without notice. I want a test covering the whole blackout flow. It should check that the wizard rejects a blackout with no name and no targets, and that a valid one with two targets reaches the review step. It should also check that an active blackout can be viewed and stopped, that one not yet started cannot be stopped, and that deleting one removes it from the repository.

The test class already drives the console through a signed-on browser against a live repository. It has helpers I can reuse: submit posts a named form with field overrides, follow chases a redirect, and row picks a row's selection value out of a list by column. Blackouts have no coverage today. The pages are blackoutsMain (form blkMainForm), the wizard (form blkForm, stepped through with navGoto events), a confirm page (confirmForm) and the target's targetBlackouts page. All of them depend on mgmt_targets, mgmt_blackouts and mgmt_blackout_targets.

First I seed the data by direct inserts. I add two targets on the same host: a host bh1 and a database bdb1. I add two blackouts, b2 with status 4 and started now, and b3 with status 0 and starting a day ahead. A cross join then attaches both targets to both blackouts. I leave blackout_guid for the table to generate; I am inferring that from the insert, and it still needs a check against the schema. Seeding this way is much cheaper than driving the wizard to completion twice. It also gives me a blackout that has not started, which the wizard would be awkward to produce on demand.

For the wizard, I start with an add on the main list. I then navigate from step 1 with an empty blkName and no targets, and expect both "Blackout Name is invalid" and "Selected targets list is empty" on the same page, so one submit shows both validations fire together. Selecting type host should offer bh1 as a "bh1|host" option. After that I resubmit step 1 with name b1 and both targets in targets:trailing:items. I step through 3 and 4, choosing start now and indefinite duration, and assert that the review page titled "Create Blackout: Review" lists bh1 and bdb1. I stop at the review deliberately, so b1 never reaches the repository and the final count stays predictable.

For the existing blackouts, the target page for bdb1 should list both b2 and b3. The oracle*_database in the URL looks like an escaping of the underscore; that form is unclear to me, and I'll confirm it against how other target URLs are built. Viewing b2 must show "View Blackout b2" with both targets. Stopping b3 should land on a page naming b3 with no submit button, since a blackout that has not started can't be stopped. Stopping b2 goes through confirmForm. Afterwards the history view should show b2 as Stopped and should not list b3.

Next I reload the main list, because the earlier list HTML is stale. I delete b3 and confirm. A final query on mgmt_blackouts should return exactly one row, "b2:10", which pins both that the stop recorded status 10 and that the delete really removed b3's row rather than marking it. The list page's own status text can't prove either of those.

The edge cases I'm pinning are the not-started blackout refusing a stop, the combined validation messages, and the stale page after a stop. I use a fresh list fetch wherever an earlier action could have changed the rows. Selection values come from row matching on "b2|SYSMAN|" and "b3|SYSMAN|", so the test does not depend on generated guids. No production code changes; this is purely a new test method.